LogoutUseCase extends SingleUseCase as a raw type, so its result type is never declared and callers get an untyped result. Its constructor also passes an extra null argument to the base constructor. It should declare its parameter and result types like the other use cases.

Right now LogoutUseCase extends the raw SingleUseCase and calls super(appCoroutineDispatchers, null). Because the base is raw, the compiler cannot check what the use case returns. The trailing null is a second argument that the single-argument base constructor probably no longer accepts, since the other use cases are moving to super(dispatchers) as well. The fix is to parameterize the base as SingleUseCase<Object, IntrospectionResult> and call super with the dispatchers only. The input stays Object because logout takes no meaningful parameter. IntrospectionResult comes from app.account.events and needs an import.

I leave the parameter checks and the loginRepository assignment as they are. If LogoutUseCase overrides execute, that override needs a look to make sure its Continuation type fits the new result type. Callers that cast the result may no longer need to. A test should pin down that invoking the use case returns the repository's IntrospectionResult unchanged.